Searching for medicines keeps mixing results together. A second search, typed or spoken, continues from whatever page the last search reached and adds its results under the old list, so users see stale items from a previous keyword. Flicking to the bottom quickly can fire several page requests at once. When a page fails to load, nothing tells the user, and the lost page is skipped. Each new voice query is also glued onto the words of the last one. Every new search should start from a fresh list at page one, paging should load each page once, and failures should be reported and retryable.

Right now both the IME search action and the voice result handler call getAllMedicList directly. That method stores the keyword and sends pageNo as pageNum, but it never resets pageNum and nothing clears the adapter's data. The scroll listener bumps pageNum whenever the list is at the bottom and totalNum is greater than allMedicAdapter.getDatas().size(). So a new keyword is requested at a later page, and since the response handler probably appends to the adapter list, its results land below the old keyword's results. The existing comment near pageNo already admits this. onErrorResponse is empty, and the scroll condition has no notion of a request in flight.

I want a separate entry point for a fresh search, newSearch. It ignores empty keywords, just as getAllMedicList does. It resets pageNum to 1 and totalNum to 1, clears the adapter list, notifies the adapter, and then calls getAllMedicList. Resetting totalNum to 1 matters because the scroll check compares it with the list size, and the starting value of 1 is what keeps the first load from being blocked. I could instead have getAllMedicList reset paging whenever the keyword differs from the stored one. But re-submitting the same keyword should also start over, and the scroll path calls getAllMedicList with the same keyword on purpose. An explicit "new search" versus "next page" split is clearer. The IME action and the voice callback both switch to newSearch, and scrolling keeps using getAllMedicList.

For duplicate page loads I'll add an isLoading field. getAllMedicList sets it after the empty-keyword check, and both callbacks clear it. onResponse clears it right after its log line, before the isFinishing check, so it never stays stuck. The scroll condition also requires !isLoading. On error I roll pageNum back by one when it is above 1, so the next scroll asks for the same page again instead of skipping it. I also show a short toast so the user knows to retry. Page 1 is left alone because it cannot go lower.

On the voice side, the final result text is built from every segment collected so far and then pushed into the search box. mIatResults is never emptied, so a second press-and-talk shows the first utterance's words plus the new ones. Clearing mIatResults on ACTION_DOWN, just before startListening, makes each utterance stand alone. I'll update the comment about results never being cleared between utterances, and the pageNum comment, so they match the new behaviour.

Tests should check several things. After a search, a second different keyword shows only its own results, requested with pageNo 1. Repeated bottom scrolls while a request is pending send only one request. A failed page-2 load shows the toast and the next scroll asks for page 2 again. An empty keyword leaves the current list untouched. Two voice queries in a row search for the second phrase alone.